Comments in the data-binding classes refer to methods by unclear single-letter names like E, g, B, d and G. These do not match the real method names, so readers cannot follow them. The comments should name the actual methods (onFieldChange, executeBindings, invalidateAll and so on).

In TransportStepFragmentBinding2, two comments mention "E". One is in the executeBindings path, where dirtyFlags is read and cleared under the lock. It says bits set by E or setViewModel stay pending. The other is in setViewModel, where updateRegistration(0, viewModel) uses field id 0, "the id E checks". The method that receives those field notifications is onFieldChange, so "E" tells the reader nothing and sends them looking for a method that does not exist. I replace it with onFieldChange in both places. The wording and behaviour otherwise stay as they are.

The same stray letters turn up across the other binding classes. E means onFieldChange, g means executeBindings, B means invalidateAll, and d and G mean notifyPropertyChanged and requestRebind. I fix those in the same sweep so the naming is consistent everywhere. Only comments change, so there is nothing new to test. A project-wide search for leftover single-letter method references is still worth doing.